The premium description page file still carries two private read helpers for the RevenueCat packages state and the "is fetching" flag. They only wrap reading `.value`, and their comment misleads about recomposition. They should go, so the file holds only code that does something.

`readRevenuecatPackages` and `readFetchingRevenuecatPackages` are plain private functions, not composables. Each just returns `.value` from a `MutableState`. The comment in the first one says reading "in composition" makes the caller recompose. That is true only because of where `.value` is read, so the wrapper adds nothing and only suggests there is a reason to route reads through it. Before deleting them I confirm that nothing in the file still calls them; my guess is that callers read the state directly. Any caller left would have to read `.value` itself, which behaves the same.

I remove the two readers outright rather than inlining them somewhere. The matching write helper documented just below stays as it is, since it is a separate concern. No behaviour changes, so there is no new test to write. The existing `PremiumDescriptionPageTest` should simply keep passing, including the package-loading and fetching states on the page. That test file's setup is changing in the same pass to use `setupCompletedAround(compose)`.